The background service that syncs a bound user's reports, pictures and audio uses names that mislead. The list of pictures still waiting to download, and the method that builds it, are both named as if they held reports. Several locals have meaningless names with numeric suffixes. This makes the download chain hard to follow and easy to misread when changing it. I want clear, consistent names throughout the picture-download and response-parsing code. There should be no change in behaviour: the same requests, the same order, the same database updates and the same files on disk.

The service runs a handler-driven chain. It fetches report page counts, then report pages, then inserts Report rows and their PicRecord rows. After the last page it loads all pictures for bindNumber and keeps those whose picUri is null. It then downloads them one at a time, indexed by picIndex, and calls savePicInfo in case 139 before moving to the next. The pending list is a field, `ArrayList<PicRecord> pendingReports`, and it is filled by `filterPendingReports`. Both names say "reports", but every element is a picture record, and the comments around them already talk about pictures. Anyone reading `pendingReports.get(picIndex).getOssPath()` has to stop and work out that it is an image, not a report.

The local names add to the noise. Each response handler unwraps the outer "message" object into `jsonObject1`, or `message0` in the estimate handler, and then reads an inner "code" and "message" from it. The image loop has `Image_id` in capitals. The report is built as `reportN`, and the saved thumbnail URI is `uri2`. None of these say what the value is.

I will rename the field to `pendingPics` and the method to `filterPendingPics`, and update the comment in savePicInfo that refers to the filter by name. I will use `msgObject` for the unwrapped message in every handler, because the same name for the same role makes the handlers easy to compare. The other locals become `imageId`, `report` and `savedUri`. I am choosing renames over a larger restructuring, such as pulling the repeated message/code unwrapping into a helper. A rename is easy to review, and it is clearly behaviour-neutral. Extracting a helper would touch the early return in the estimate handler, where a non-zero code moves on to getBindPosition, and that deserves its own change.

Scoping needs a check. The case blocks I am touching use braces, so reusing `msgObject` in several cases does not collide. In the estimate handler, `jsonObject` is reassigned inside the loop, but `msgObject` is read only before and at the start of that block, so the rename changes nothing there. For `imageId`, I have to rename every use within the loop body, not just the declaration. For `report`, I need to confirm that no other variable named `report` exists in that scope.

The field and the method are both public. Before renaming them, I need to search the project for any other references: an activity reading the pending list, or a test calling the filter. Otherwise the build breaks elsewhere. If something outside the service does use them, it has to be updated at the same time.

For verification, the main thing is that the project compiles and the sync behaves as before. A focused unit test on `filterPendingPics` should pin down the documented contract. It returns only records with a null picUri, drops records that already have one, and returns an empty list for empty input. That guards the rule that already-saved pictures are not downloaded again, which the renamed field and method now describe accurately.